The comment detail screen no longer builds against the shared code it depends on. Its comment adapter, the comment and user beans, and the avatar view have all been reworked: members have been renamed, the user fields now use camelCase, and a comment's reply preview list now has a read-only type. Every call on this screen that uses the old names or mutates that list fails to compile. The screen needs to work with the current APIs, and its behaviour must not change: the delete, update, star and reply-preview flows should act exactly as they do today.

Right now this activity talks to its adapter with removeReplyById, updateCommentItem, removeCommentItem and notifyStared. It reads avatar_frame and member_using from the comment's user, and it treats replies.data as a list it can add to and trim. None of that matches the shared classes any more. The adapter members have new names, the user bean uses avatarFrame and memberUsing, and replies.data is typed as a plain List. The cause is purely at the API level. What this screen does is fine; the names and types it calls are stale.

I'm going to change each call site in place and leave the surrounding logic alone. In the ReplyDeleteEvent handler I'll call removeById with messageEvent.replyID, then refetch the comment item as it does now. The update event becomes replaceItem(bean), removeReply uses removeItem(bean), and the star refresh uses refreshStarCount(dataBean) when isStar is 1. The other branch still calls setData(index, dataBean). The avatar frame call keeps its named arguments and only reads avatarFrame. The member colour and badge block switches to memberUsing, and I'm keeping every comparison as it is: hvip and vvip go to level 2, vip to level 1, tyvip to level 2, and tyschvip to level 1. When the field is null or empty, the badge is still hidden.

The reply preview is the one spot where a choice matters. I could build a new list and assign it back to replies.data, or I could cast to MutableList and mutate in place. Other screens touching the same field, like ReplyListActivity, are moving to the cast, so I'll do the same here for consistency. It also keeps the existing behaviour: the new reply goes in at index 0, and if the size goes above 3 the last item is dropped, so the preview still holds at most three replies. The catch is that the cast only works if the list is really mutable at runtime. Gson-deserialized lists are probably ArrayList. I still need to check where replies.data is built elsewhere, because a listOf or emptyList there would throw on add or removeLast. The branch where replies is null still assigns a freshly built holder and doesn't go through the cast at all.

There's one subtlety I want to keep as is. The null-safe cast means that if data is null, the add quietly does nothing while total still goes up by one. That is the current behaviour, so I'm not touching it here.

Beyond this file, the same rename affects other call sites. The avatar view's old setters, setFrameAndStatus and updateAvatar, become setAvatarFrame in the adapters and in ReplyListActivity. The search popup reads input through getInput(). MikeQueueAdapter now compares userId as a string. ChannelUtil uses property access on SharedPreferenceUtil. Any remaining callers of the old adapter or bean names will also need updating, or the build stays broken. I should search the project for leftover uses of member_using, avatar_frame and the old adapter method names.

For tests, I want coverage on the reply preview path. With a comment that already has three replies, adding one should raise total by one, put the new reply first, and leave three items. Deleting a reply by id should remove the matching row and trigger the refetch. Starring should go through the star-count refresh without replacing the row, and the member badge levels should resolve exactly as described above for each member string.